ActionClickListener no longer compiles. It still imports ClickThrottle and ConnectionErrorDialog from their old packages, and it calls update-dialog handlers on UpdateCheckerUtil$showUpdateDialog$1 under their old names. The listener should resolve against the current packages and method names so the update prompt's "remind later" and dismiss actions keep working.

ActionClickListener sends clicks from several views through one class. The action number fixed at construction picks the branch. Case 0 calls UpdateCheckerUtil.dismissDialogClick, case 1 calls onRemindLaterClick on UpdateCheckerUtil$showUpdateDialog$1, and case 2 calls onDismissClick on the same class. Other files now take ConnectionErrorDialog from dialogs and ClickThrottle from app.common, and UpdateCheckerUtil is being moved onto the named Play Core AppUpdateManager API. So the click.ClickThrottle and dialog.ConnectionErrorDialog imports here are stale. The handlers on the dialog callback class are now probably dismissFromRemindLaterClick and dismissFromNormalUpdateClick, and I still need to confirm those names in that class.

I am only fixing references, not changing what the listener does. Case 1 stays the remind-later path and case 2 stays the normal-update path. I will leave case 0 and case 3, which reads MediaPagerViewerActivity.isSwipeEnabled, as they are. I could add forwarding methods under the old names instead, but that would keep two names for the same handler, so I will rename the calls. A test should check that each action number still reaches the right handler, and that the project builds with no leftover references to the old packages.